The shape-pairing helpers in UtilityRituals, the `nested` and `nestedExact` overloads, use cryptic parameter and local names such as `ic`, `is`, `oc`, `os`, `ins`, `outs`, `inn` and `out`. Reading them means working out which argument is the inner colour, the inner shape or the outer size. With four to seven positional arguments of similar types, that makes calls easy to get wrong and review slow. The names should say plainly what each value is, inner versus outer and colour versus shape versus size. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now `nested(ServerLevel, BlockPos, ...)` scans with `RitualScanner.scan(l, f, SCAN_RADIUS)` and hands off to `nested(RitualContext, ...)`. That overload detects all inner shapes and all outer shapes. It pairs each inner shape with every outer whose size is strictly greater and keeps the pair with the smallest size gap. `nestedExact` works the same way but uses `singleExact` for each side and returns a `ShapePair` only when both are present. The logic is fine. The trouble is the two-letter names. `is` reads like a keyword, `os` like the operating system, and `ins`/`outs` could be mistaken for counts or collections instead of sizes. `inn` and `out` as list locals don't help either.

I'll rename the parameters to `innerColor`, `innerShape`, `innerSize`, `outerColor`, `outerShape` and `outerSize`. In `nested` the lists become `inners` and `outers`, plural because they hold every detected shape. In `nestedExact` the Optionals become `inner` and `outer`, since each holds at most one shape. I'm leaving `l`, `f` and `c` alone. Their types (`ServerLevel`, `BlockPos`, `RitualContext`) already say what they are, and they match the short style of the other helpers in the class. Renaming them would widen the change for little gain. A parameter object or builder for the inner/outer pair is also out. It would change every call site, and the goal here is readability of these helpers, not a new API.

One edge to watch in `nestedExact`: the locals `inner` and `outer` share names with the `ShapePair` record components. That's legal, because record fields are reached through an instance (`p.inner`) and never by bare name in this method, so nothing is shadowed in a way that matters. In `nested`, the lambda variables stay `i`, `o` and `p`. The new names must not collide with them, and `inners`/`outers` don't. The comparator still reads `p.outer.getSize() - p.inner.getSize()`, and the strict `>` filter is unchanged, so equal-sized inner and outer shapes still don't pair.

The order and types of parameters stay identical, and these methods are private. No caller needs editing, and nothing outside the class can depend on the names. I should still recompile to confirm no caller inside the class relied on anything that would clash, though a private rename can't really break one. The existing Javadoc on `nestedExact` and the inline comment in `nested` describe behaviour, not names, so they stay accurate.

Since behaviour doesn't change, any test should just confirm it's preserved. For `nested`, an inner 3 with outers 5 and 7 should pick 5, and an outer no larger than any inner should give an empty result. For `nestedExact`, a pair should come back only when both exact sizes are found, with the inner and outer landing in the matching `ShapePair` slots. That last check guards against the one real risk of this kind of rename, an accidental swap of inner and outer arguments in the forwarding call.